Test comments in PagesTest start with internal tracking labels such as "J24:" and "J25:". These labels mean nothing to someone reading the tests and will drift as the suite changes. The comments should describe only what each test checks, with no label.

PagesTest has short comments above each test method that describe the behaviour being checked. Two of them, on agreementShows and webPageLoadsUrlUnderTitle, start with tags like "J24:" and "J25:". These are probably case numbers from some external checklist. Nothing in the code refers to them, so they only add noise. They also suggest an ordering that probably will not hold once tests move between files. I am removing the prefix and capitalising the rest of the sentence so each comment reads as a plain description, for example "The agreement layout shows."

This is a comment-only edit. The test bodies, assertions and Robolectric setup stay exactly as they are, so nothing behaves differently. Other test classes that extend AppTest probably carry the same kind of numbered prefixes, so I need to check those and clean them up the same way to keep the style consistent. No new test is needed. The existing suite should still pass unchanged, which confirms that only comments were touched.